A common dialog that arrives by server push while the app's launch screen is showing appears at once. It is supposed to wait 5 seconds there, so it does not land over the splash and get lost when the app moves on. The wanted outcome is that the launch-screen case is really detected and the 5-second wait applies. Other screens should keep showing the dialog right away.

In LanlingCommonDialogPush, the code takes the current activity from ActivityHolder and checks it with `is LauncherActivity`. The intent is to post showCommonDialog through MainHandler.handler.postDelayed with a 5000 ms delay on the launch screen, and otherwise go the normal way. But LauncherActivity here is android.app.LauncherActivity, the framework class. The app's own splash is not that type, so the check is probably never true and the dialog shows at once even on the launch screen. The fix is to import the app's LaunchActivity from feature.launch.activity, check against it, and drop the stray framework import. The delayed call still uses the activity captured before the wait, as the existing comment says. I leave that alone, though it is worth a look if the launch screen finishes within the 5 seconds.

A test should relaunch the host, deliver a commonDialog broadcast, and idle the main looper. It should then find that the title is not yet on screen. After advancing the looper by 5 seconds, the title should appear. The existing test for MainActivity should still see the dialog right away.